Passing an order detail between screens crashes whenever one of its prices is missing. If price_adult, price_child, price_infant, baggage_fee or price is null, which happens for example when the server omits a fee, writing the gSonDetail into a Parcel throws a NullPointerException. The app goes down instead of carrying the detail over. The object should survive parcelling with any of those price fields null, and a null field should come back as null on the other side rather than as zero. This matters because partial price data is normal and should not take the app down.

Right now writeToParcel calls writeDouble for price_adult, price_child, price_infant, baggage_fee and price, and the Parcel constructor reads them back with readDouble. Assigning a null to a double unboxes it and fails, so the comment above those calls describes the crash. The fields are probably boxed Doubles filled from JSON, and null is a legitimate state for them. The primitive write and read have no way to represent it.

I could write a presence flag before each value, or substitute 0.0 for null. But 0.0 would quietly turn "unknown" into "free", which is wrong for a fee. A hand-rolled flag adds bookkeeping in five places. Using writeValue and readValue with Double's class loader, plus a cast to Double, records the type tag including null. That keeps the fields' nullability intact with a one-for-one swap. The stream takes a few more bytes per value, which doesn't matter here.

Ordering is the real risk, since Parcel reads are positional. price is written after passengers, not with the other prices, and the reader reads it in that same slot. I'll change each write and its matching read in the same position and leave everything else, including the breakdown_price typed-list handling, untouched. Any other code that builds or reads this parcel by hand would also need a look, though it is probably only this class.

A test should parcel and unparcel an instance with all five price fields null and assert that they stay null. It should do the same with concrete values, including a mix of null and non-null, and check that the string fields, passengers and breakdown_price after them still line up.